The server-side code gets its DAOs from a service holder in the folderstats package, but callers reach it in inconsistent ways: some call `of`, some call `get`, some call `getInstance`. Folder-info, file-link and OnlyOffice-session lookups in the web request context go through this holder. The aim is one consistently named, cache-oriented service accessor used the same way everywhere. The request context should resolve folders, file links and OnlyOffice sessions exactly as it does today.

Today the request context resolves data through `ControllerServices.of(getController())` in three places. The first is the folder-name fallback, used when the folder repository has no live `Folder` and the code calls `getFolderInfoDAO().findByName`. The second is the file-link lookup through `getFileLinkDAO().findById`. The third is the OnlyOffice session lookup by the path segment after the folder. Other callers of the same holder use `of`, `get` or `getInstance`. That spread of entry points is what I want to remove.

The project is moving this holder into the cache package as `ServerServices` and settling on the single accessor `getInstance(Controller)`. In this file the change is mechanical: swap the import and point the three call sites at `ServerServices.getInstance(getController())`, keeping the same DAO getters and the same arguments. I keep the fetch at each call site rather than storing a field in the constructor the way `UploadMetaCleaner` does. This class already looks the holder up lazily, and a request context is short-lived, so I don't reorder how it is built.

Behaviour must not change. A null from the folder-info DAO still leaves the folder unresolved. The comment above the file-link lookup says a null result is cached and is looked up again on the next call, and that handling stays as it is. The other callers change in step: the federation merge task, the link cleaners, the offline alert and the duplicate-folder check. Anything else still importing the folderstats class probably needs a look too. A test should confirm that a folder known only to the DAO still resolves, and that file-link and OnlyOffice lookups return what the DAO returns.